The "你" marker for the current user stays at the first location fix and does not follow later fixes. The map should show the user's own marker at their latest latitude and longitude after each update, so the map matches where the user actually is.

For the current user's marker, `MarkerKt.rememberMarkerState` is called with a null key and a position converted via `MapCoordinates.toMapLatLng`. It probably keeps the position from its first composition and ignores the new position it gets on later recompositions, so the state stays at the first fix. The key array passed to `MapsBridges.markerComposable` does change with latitude, longitude and sharing mode, though not with accuracy as the comment says. But it is still handed the same remembered state, so a new key alone does not move the marker.

I compute the converted position once, remember the state as before into a local `myMarkerState`, then call `setPosition` with the latest position on every composition and pass that state through. I could give `rememberMarkerState` a location-derived key instead, but that builds a new state object on each fix. Keeping one state and updating it is simpler. A test should feed two different fixes and check that the marker's position equals the second fix's converted coordinates. The "selected:" key part and the info content stay the same.